When Crowd does not answer during an IdP config refresh, the plugin adds a default IdP. In doing so it wipes every connector already stored, and with them their choices, such as turning SSO off for Bamboo. The stored connectors and their flags should survive, with the default IdP added next to them.

Today `AddDefaultIdp` only acts when no entry for the id exists. When it does act, it builds a brand-new `HashMap` for the connector config and puts the default entry into it. Saving that map replaces the whole stored connector map. So after `fetchUpdatedCrowdIDPConfig` fails to reach Crowd, the test sees only "default_idp_id" as a key, and connectors "a" and "c" lose their settings. The fix is to start from `pluginConfigurationManager.getConnectorSSOConfig()` and add the default entry to it, rather than starting empty. I update the Javadoc to say the existing entries are kept.

The test should assert that the key set is exactly "a", "c" and "default_idp_id", compared as a set because map order is not fixed. It should also assert that connector "a" still has `getSsoForbamboo()` false. That flag is the choice that used to get lost.